The music-change setter in the preferences class takes its boolean under the name `isAirCallReceiveOn`, and a doc comment warns that it writes the music-change key anyway. The misleading name invites confusion with the call-receive setting. The parameter should be named for what it stores, and the apologetic comment should go.

Right now `setIsAirMusicChangeOn` takes a boolean called `isAirCallReceiveOn`, puts it under `IS_AIR_MUSIC_CHANGE_ON` through a `SharedPreferences.Editor`, and commits. So the behaviour is already correct, and only the name is wrong. It probably got copied from the call-receive setter. The doc comment exists only to explain that mismatch, which shows the name has already caused confusion. I could leave the comment and keep the name, but that only documents the problem. Renaming the parameter to `isAirMusicChangeOn` fixes the cause, and then the comment has nothing left to say, so I'm dropping it.

Java call sites pass arguments by position, so the rename changes no callers and nothing else in the project needs to change. The stored key and the `commit()` call stay exactly as they are. Any test only needs to confirm what is already true: calling the setter with true or false writes that value under `IS_AIR_MUSIC_CHANGE_ON`, and the matching getter returns it.